The ObjectStoreAdapter lookup path calls guard helpers whose names are unreadable strings of I, l and 1, so nobody can tell at a glance what each check does. I want these helper classes and methods to carry descriptive names across the codebase, so the lookup method and its callers can be read and reviewed without tracing into each helper.

At present, lookup in ObjectStoreAdapter first calls a helper from android.media.content with a decoded string and 2606. If that returns true, it logs with Log.v and returns null. Near the end it calls another helper from android.accounts.utils with 1677, and if that returns true it throws CertPathValidatorException. The behaviour is fine, but the helper names hide what each check means. The same helper classes are used in many other files, such as DreamDetailActivity, TurntablePlayerActivity, MeFragment and AnalyticsEvent. So the rename has to happen project-wide, both at the class declarations and at every import and call site. Renaming only here would break the build.

The new names are ConditionalLogger, with logStringIntInfo, and ValueChecks, with isSumSquaresMismatch4204, in place of the old names. The helpers still need a look to confirm these names match what they do. This is a pure rename: the arguments, the branches and the thrown exception stay the same. A test only needs to show that lookup still returns null or the cached value as before, and that the build compiles with every caller updated.